The plugin asks for all-files access in more than one place. Besides the check made when an action starts and again when the settings screen returns, path resolution can open the settings screen on its own and hand back no path. Only the action entry point should prompt for access, and a denial should reach the caller as "permission_denied", with no extra prompt and no silent null path.

Today the check "SDK_INT >= 30 and not Environment.isExternalStorageManager()" appears three times. In execute it stores pendingArgs and pendingCallback, starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and returns true, so the action waits. In onActivityResult it fails pendingCallback with "permission_denied". resolvePath also runs it, starting the same settings activity under the same requestCode and returning null. That last copy mixes prompting into a path helper. Its callers probably do not expect null from it. It can also launch a second settings screen while a request is already pending, and when that result arrives, onActivityResult would act on whatever pendingCallback holds. The permission flow belongs only in execute and onActivityResult.

So I'm removing the check from resolvePath and letting it only resolve paths. The other two copies of the condition move into one private lacksAllFilesAccess helper, so the test cannot drift between places. Keeping a side-effect-free check in resolvePath would only duplicate the gate that execute already applies before any action runs. I still need to look at resolvePath's callers for null handling that existed only for this case. A test should pin down that with access granted resolvePath never returns null because of permissions, and that a denial fails the callback exactly once.